On the notifications screen, granting the Android notification permission does not actually turn alerts on. After the user taps "Turn on alerts" and allows the permission, the screen only re-reads the status from the server. Nothing registers this phone for push, so the server's device count can stay at zero and the alerts card may never show "On". Granting the permission should register the phone for push and then refresh the status. The user should not have to leave and come back, or tap the button again, before the status updates.

Right now `NotificationsScreen` holds all of its state in local `var` delegates: `telegramAvailable`, `telegramLinked`, `pushDevices`, `error`, `notice`, `busy` and `osAllowed`. It also has a local `suspend fun refresh()` that writes to them. When the permission dialog result is granted, the screen sets `osAllowed` and calls `refresh()`. The "Turn on alerts" button has two paths. If the OS has not allowed notifications, it launches the dialog. If it already has, it sets `busy` and calls `refresh()` again, hoping the server now reports a device. No step in either path registers the phone, so a fresh grant only helps if some other code has already registered it.

The fix is for the grant path to register the phone for push first and then re-read the status. I'll put that in a helper that the launcher callback calls. That helper, the push button and the Telegram buttons all have to write into the screen's state. Local `var` delegates can't be handed to a function outside the composable. So I'll keep each value as a `MutableState` in a `remember`, read it through a `by` delegate where the screen only reads it, and pass the holder itself to the helpers. `refresh` becomes a top-level `internal suspend` function that takes the four holders. That lets the initial `LaunchedEffect`, the on-resume observer and the new helpers share one implementation, and a successful read still clears `error`. I'm deliberately not moving this into a ViewModel. That would be a bigger restructuring than the fix needs.

While I'm here, I'll move the alerts button body and the Telegram connect/disconnect body into their own composables. They take the shared `busy` holder, the scope, the context and the launcher. The single shared `busy` flag keeps its rule that only one action runs at a time, so it becomes a `MutableState` passed to both sections instead of being split. I'll rename the launcher to `permissionLauncher`, because the new grant helper takes the `askForPermission` name. That name fits loosely for a function that registers and refreshes, and I may revisit it.

Edge cases. A denial must still set `osAllowed` to false and show the notice about Android Settings. That stays in the launcher callback. A registration failure should put its message in `error` rather than throw, matching how `refresh` reports failures. Below Android 13, `hasOsPermission` always returns true, so the dialog path never runs. That means the already-allowed branch inside the extracted push section probably also needs to register, not just refresh, and I need to check that when I write it. Disconnecting Telegram still re-reads the status on success. Connecting still opens the link and relies on the resume observer to pick up the result.

Other work that follows from this: creating the section composables and the grant helper, and removing imports that become unused in this file, probably `Intent`, `Uri`, `Manifest` and the button imports. I also need to add the `MutableState` import. I'll also check that `alertsOn` still updates, since it probably depends on `osAllowed` and `pushDevices`, which are now read through delegates of the holders.

A test should pin down the order on a grant: registration runs before the status read, and a device count above zero makes the card show "On". It should also check that a registration failure sets `error` and leaves `busy` cleared, and that a denial shows the notice without any network call. Finally, each of `refresh`'s failure and success cases should update or clear `error` as described.